Several activities still extend the raw, unparameterized BaseActivity, so every access to the view binding needs an explicit cast to the screen's binding class. The onboarding screen is one of them: each touch of the pager, indicator, buttons and ad frame is wrapped in a cast to OnboardingBinding. The casts are noisy, and a wrong one only fails at runtime. Each of these activities should declare its binding type so the compiler knows what getBinding returns and checks it. Behavior must not change: same layout, same listeners, same native ad loading.

Right now OnboardActivity extends the raw BaseActivity, so getBinding() comes back as a generic binding. The class casts it to OnboardingBinding everywhere it uses it: in the static bindingOf helper, when it sets the pager adapter, when it connects circleIndicator to viewPager, when it attaches OnboardClickListener to btnNext, btnGetStart and btnSkip, when it adds the page listener, and when it reads adFrame for the native ad. Since AdvancedSettingActivity already extends BaseActivity<AdvancedSettingBinding>, BaseActivity is evidently generic, and the only problem is that these subclasses leave out the type argument.

The fix is to declare OnboardActivity as extending BaseActivity<OnboardingBinding> and then delete the casts, keeping the same calls in the same order. I considered keeping a local OnboardingBinding variable at the top of the setup method in place of repeated getBinding() calls. That would be tidy, but it is a separate cleanup, and I want this change to be purely about types. bindingOf stays public and static with the same return type, so any caller is unaffected. The AdCache.nativeAds check for AdPlacement.Onboard and the NativeAdLoader.load call don't change.

The same treatment applies to LanguageActivity with RecyclerLayoutBinding, to PermissionActivity with SettingsBinding, and to the leftover casts in AdvancedSettingActivity. Probably other subclasses still extend the raw type too, so I'll search for each one. I also need to check that each type argument matches what that activity actually inflates. Before, a mismatch would have shown up as a ClassCastException at runtime. Now it is a compile error, which is the reason to do this. Nothing should change at runtime. A simple launch test per screen should confirm that the onboarding pager shows its three pages, that the next, get-start and skip buttons respond, and that the ad frame is filled when a cached onboarding native ad is present.